The lucky block aura cosmetic ignores the transform it is given. Its X and Z offsets and its X rotation always come from a blank transform, so any positioning the caller passes in is lost. The aura should keep those incoming values and animate only the Y offset and the spin.

Right now the method builds a fresh ModelTransform and then fills rotate and translate from that same fresh object. So rotate[0], translate[0] and translate[2] are just its defaults, and the modelTransform parameter is never read. The comment even says the incoming transform is ignored. Whoever supplies modelTransform can't shift the aura horizontally or tilt it, because those values get thrown away. I want to keep building a new transform rather than mutate the one passed in, since changing the caller's arrays could leak into its own state. I'll copy X rotation and the X and Z translation from modelTransform. Y keeps interpolating between -2 and 2, yaw keeps its time-based spin, and pitch stays 0.

The gingerbread aura has the same bug with its defaultTransform parameter, so I'll fix it the same way and update both comments. The method now reads index 0 of modelTransform's rotate array and indices 0 and 2 of its translate array, so those arrays must be non-null and long enough. That needs a look at the callers. A test should pass a transform with non-zero X/Z translation and X rotation and check that those values come out unchanged, that Y stays within -2 and 2, and that the input arrays are not modified.